Searches sometimes never run. If the user starts a new search just as the previous one is finishing, the new task can sit in the queue with nothing left to run it. Clearing the queue while a search is being picked up can also crash the app. The UI thread and the search worker use the same queue without coordinating. Every queued search should run, or be cleanly dropped by a clear, and neither case should crash.

Today the UI thread calls addTask, deleteTasks and size on the task queue, while DoTask runs on the single-thread executor and loops while tasks is not empty. It polls a task, calls execute, records mLastTask when peek comes back null, and only at the end sets isRunning to false. None of this holds a lock. So the worker can see an empty queue and then the UI thread can offer a task, probably see isRunning still true and not start a worker, and then the worker clears the flag and leaves. The task stays queued. If deleteTasks runs between the isEmpty check and poll, poll returns null and mTask.execute() throws.

I want the queue and the running flag touched only while holding the manager's lock. The emptiness check and the clearing of isRunning have to happen in one synchronized step, so I put them in a private isDrained that sets isRunning from the queue state. A later addTask then sees the flag already false and starts a new worker. Poll, peek and the mLastTask update go in one synchronized block. execute runs outside the lock so the UI thread is not blocked, and it is skipped when poll returns null after a clear. addTask, deleteTasks and size become synchronized. The rest of addTask still needs a look to confirm it reads isRunning inside that lock.

The active-task counter in SearchTask is incremented on the background thread and decremented on the UI thread, so it also has to change from a volatile int to an atomic counter. Tests should check that a task added at the moment the worker drains still runs, that clearing during a poll does not crash, and that mLastTask is the task that emptied the queue.